When a route check for an outbound call fails, for example because the user lacks an active membership, the Goal page's call panel shows nothing. The refusal surfaces only as a general error, and on success the check's message leaks out as a page-wide status message. The panel itself should show the check's result or the backend's refusal. Numbers typed the usual Swedish way, with a leading 0, should already be held in E.164 so every call path uses the same form.

Today CallStartCoroutine normalizes pstnDestinationE164 only at the moment it calls startOutboundCall, so other paths, such as the conference call, still see the number as typed. I want the normalization to happen once, when the recipient is changed, with the value kept as typed if it does not normalize. Then this coroutine can pass uiState.pstnDestinationE164 straight through. On success it currently also writes the result into statusMessage. That is a page message other pages show, so I drop it and let pstnCallState carry the result.

On failure it sets error and a bare "Kontroll misslyckades". The call panel only shows the state line when pstnCallId is non-null, and a failed first check leaves that null, so the refusal never appears. I fold describeError into pstnCallState instead and leave the error, call id and statusMessage untouched. The panel then has to show the line whenever pstnCallState differs from its default, not only when a call id exists. A test should dial "0701234567" without membership and expect "Utgående samtal: Kontroll misslyckades" along with the membership-required text. Another test should type "08-123 456 78" and see the conference reach +46812345678.